The shared test setup that opens the main page quietly writes the school identifiers straight into account preferences, with no user ever choosing a school. The journey tests should start the way a real user does: enter the school code "100100" on the school screen and enter the school before logging in. Then school selection is exercised, and later journeys such as the timetable and expired courses build on real state.

Today Screens.start resets the backend stub and then calls AccountPrefs.setOrgId and setChildOrgId with hard-coded "org-1001" and "org-1001-main", then logs in. So the school-code path is never driven. Whatever else choosing a school sets up, such as a request to the backend or the code itself, is skipped. New journeys like the timetable and expired-course tests rely on the logged-in state from start, so they probably need the real school setup behind them.

I'd rather drive ScanCodeActivity than keep the prefs shortcut. I build it with Robolectric, type "100100" into edit_orgid, click enter_school, and wait until the activity is finishing before the login step runs. That means the BackendStub has to answer the school-code lookup with the seed school. That still needs a check. The AccountPrefs import goes away. The wait must not be skipped, or login could run before the school is stored. All existing tests through start now cover this path, and the new j26 and j27 tests rest on it.